In ErrorHandler, the two static helpers that turn a failure into an error are hard to tell apart. One is called `handleError`, which says nothing about which call it serves. The other has an unclear name, `access$3900`. Anyone reading the answer and signature paths cannot see which mapper applies where. The helpers need names that state their purpose, with no change in behaviour.

Right now `process` sends failures from `answerAuthenticationRequest` through `handleError`, which returns `errorMapper.map(throwable)` as a MirovelError. `submitResponse` sends failures from `sendAuthenticationSignature` through `access$3900`, which returns `requestErrorMapper.mapToError(throwable)`. The two helpers look alike but use different mappers and return different types, and neither name shows which flow it belongs to. I'll rename them to `mapAnswerError` and `mapSignatureError`, so each name matches the client call it wraps. The bodies and signatures stay the same.

I'm keeping them as static methods that take the handler. Folding them into the lambdas is not an option, because ErrorMapFunction and ErrorMapFunction2 call them from outside as `ErrorHandler.xxx(owner, throwable)`. Both of those callers need updating, and so does the Javadoc in ErrorMapFunction that names the old helper. Other references probably exist elsewhere in the package, so I still need to search for them before building. A test should check that a failed answer comes out as the `errorMapper` result and a failed signature submission as the `requestErrorMapper` result. That guards against the two being swapped during the rename.